Every layout node emitted in the selection section still registers its composite-key-hash step with the updater's one-time init hook, using a locally held singleton lambda. That means the step runs only when the node is first created. When a node is deactivated and then reused, for example when list items are recycled, the step never runs again, and nothing checks that a deactivated node is not being touched. I want each node's setup to follow the runtime's current node-update contract so that reused nodes are handled correctly. The same applies across all the other composables that emit nodes in the same way.

In this section, each emitted node (the outer container, the row, and the list of selected items) is configured through the bridge. The bridge sets the measure policy, the resolved composition locals, the composite key hash and the modifier with updaterSet. Between the key hash and the modifier it calls updaterInit with ComposableSingletons.APPLY_KEY_HASH. The outer container fetches that lambda once into applyKeyHash, and the row and the list reuse it. Because init runs only on creation, a node that is deactivated and later reactivated skips this step. I think that is the root of the problem.

The runtime's node factory now exposes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and the bridge has updaterReconcile, which runs the block when a node is created and again when it is reused. So I will take applyKeyHash from the companion instead of the local singleton and route it through updaterReconcile. I will keep the single fetched variable shared by all three nodes, and keep the call in the same slot between the key hash and the modifier so the update order does not change. Keeping updaterInit with the new lambda would be wrong, because the assertion would never fire on reuse. Wrapping it in updaterSet with a dummy value also doesn't fit, because it is a Function1 with no argument to compare.

The same substitution has to happen in every other composable that emits nodes this way. The singleton field has different names in different places (applyKeyHash, init, updateNode, h), so searching by name alone will miss some of them. Once nothing references those fields anymore, they can probably be removed. A test should compose the selection section, force its list nodes to be deactivated and reused, and check that composition succeeds while the key hash and modifier are still applied correctly.